When the advisor in a video consultation sends a skin-care product to try on, the customer's app never acknowledges it, so the advisor waits for a control acknowledgement that does not come. A lipstick sent afterward should still apply and be acknowledged normally. The app should acknowledge the skin-care try-on once the product is showing, without re-showing the same product every time the panel resumes, so the advisor's control flow keeps working.

Right now SkincarePanel.reload() reads the skin-care product id from EffectManager. It returns early if the id is empty, if makeupCamera is null, or if the id equals shownProductId. Otherwise it shows the product in the shopping cart widget. No acknowledgement goes back to the advisor on any path. When the advisor resends a product that is already shown, the early return swallows it completely. I plan to narrow the early return to the empty-id and null-camera cases. Inside the cart branch, I only call showProduct and update shownProductId when the id has changed, and then I always send onSendAck(MessageHelper.Error.NONE) if makeupCamera is a MessageSender. That sends exactly one ack per request even when the product is already displayed, and it does not redraw the cart. Because reload no longer skips on a repeat id, onResume would now ack again on every resume. So onResume should call reload only while nothing has been shown yet.

The test should pin the end-to-end flow. The existing local HTTP stub should also answer the /meeting/products path with a look containing skin-care product "sc-5". The advisor sends try_skin_care with prodId "sc-5" and expects a control_ack with errorCode 0. Then a lipstick "b-2" must still be acknowledged and set palette "pl-b-2". This checks that the skin-care ack does not leave the lipstick exchange out of step.